The class-manager Robolectric tests get their sign-in and list-row helpers from the class home screen helper object. These helpers are not specific to that screen. Other test suites need the same password sign-in and the same RecyclerView row lookup and tap, but reaching into the class home helpers for them is awkward and makes the tests depend on each other. The tests should get these shared steps from the common testing package and keep the same behaviour. Sign-in should be named so it is clear it signs in with a password.

Right now StudentRecordsTest imports signIn from ClassHomeScreens and calls it in openStudent to get the account that addClass needs. In the comment check it calls ClassHomeScreens.row(rcv, 0) and passes the result to textsOf. The sibling tests follow the same pattern: CreateGroupTest, ClassFilesTest, ClassPhotosTest, ClassSummaryTest and ExamRecordTest all pull signIn, row or tapRow from that object. So the generic steps live inside a screen-specific helper, and any non-class test that wants to sign in has to reach into the class-manager package.

Shared helpers such as latestToast and idle already sit in com.telriro.teacher.testing. I'm putting the sign-in and row helpers there as well, with signIn renamed to signInWithPassword so the login path is explicit. I'm not adding a second import path or keeping a forwarding alias in ClassHomeScreens. That would leave two names for the same step, and callers would drift between them.

In this file, openStudent switches to signInWithPassword(api) and the comment assertion uses the top-level row. The helpers that really are class-home specific stay on ClassHomeScreens: open, openClassDetail, openStudentDetail, tap, tapPopup and textsOf. Every other test using the old names has to be updated in the same pass, or it won't compile. ClassHomeScreens probably then drops those members, which still needs a look. No new test is needed. The existing assertions, such as the row containing "认真听讲" and the account feeding addClass, should pass unchanged, and that confirms the moved helpers behave as before.